The atlas (photo gallery) screen can only ask the server for its detail by news id, so the server never learns which channel or categories the atlas was opened from. The atlas detail request needs to carry this parent channel context, and the screen must keep showing the same atlas data.

The API class already has a detail request that posts to message/detail with the news and parent fields and parses NEWS_DETAILS. For atlases there is only NewsRemote.fetchDetail, which posts to atlas/detail with just newsId. I'll add a sibling call in the API class that posts to the same atlas/detail endpoint. It sends newsId, newsType, parentId, parentType and categoryIds, built as a map the same way the message detail call is built. It should parse the same Messages.ATLAS_DETAILS type. Reusing that type means AtlasDetailCallback can handle either response unchanged, and the activity shows whichever data-bearing response comes first. I'm not making fetchDetail take more parameters, because it probably has other callers that only know the id.

categoryIds, and maybe parentId, can be null when the screen is opened without them. HashMap accepts null values, but how the body serializer treats them still needs a look. The activity has to pass its intent extras into the new call and track the request handle so that the "both failed" error path stays correct. A test should open the atlas with parentId "1" and parentType "CHANNEL" and check that the request body carries them. It should also check that an empty response from one request does not hide valid data from the other.